The shared test base's helper for finding the activity that replaces a recreated one (after a theme or configuration change, say) depends on which activity the app last resumed. When something else resumes, or the new activity has not resumed yet, tests can get the wrong activity or wait in vain. Recreation checks should get the one live replacement reliably, without tracking resumes across the whole app.

Right now the setup registers an ActivityLifecycleCallbacks on the app whose only job is to store the last resumed activity in `resumed`. `recreated(old)` waits until `resumed` is set, is not `old`, and `old.isDestroyed`, then casts it to FragmentActivity. That ties the answer to resume order. If another activity resumes after the recreated one, `recreated` returns that one instead. If the replacement has been created but not yet resumed when `old` is destroyed, the helper waits on a condition that says nothing about recreation as such. Recreation puts a new instance where `old` was. So the question to ask is which launched activity is still alive, not which one resumed last.

The base class already keeps `launched`, which probably holds references to the activities the tests start. So I can wait only for `old.isDestroyed` and then take the single entry in `launched` that is not destroyed. That makes the resume-tracking callback, the `resumed` field, and the Application and Bundle imports unnecessary. I still need to confirm that recreation actually lands the new instance in `launched`, and whether a cleared reference could turn up there. `single` is strict, and I want that: if no live activity is found, or more than one, the test fails loudly and does not quietly return a stale one. Tests that rotate or re-theme and then act on the returned activity should keep passing.